In ShareActivity, two local variables have names that mislead readers. The file copied for sharing is called `existsThumbFile`, though it is a fresh copy and not a thumbnail, and the padded preview bitmap is just `tmp`. Rename them so the code says what it holds, with no change in behaviour.

In the background task that prepares the share file, the code builds a File in `dir`, named from the app name with spaces replaced by underscores plus "_app.jpg". It copies the source into it with `AppUtils.copyFile` and returns it. The variable is called `existsThumbFile`, which suggests a thumbnail that already exists. That misleads anyone reading the error and return paths. In the preview branch for low-end devices, the result of `ImageUtils.addPadding` is held in `tmp`, which says nothing about what it is. I'll rename them to `shareCopy` and `padded`, matching the naming cleanup under way in AppPreferences, ProcessingActivity and ProportionalFrameLayout.

Both variables are local to their blocks, so nothing outside the method refers to them. I won't touch the file name, the copy call, or the fallback that keeps the unpadded bitmap when padding returns null. The catch that sets `result` to null also stays. No new test is needed. Existing behaviour should stay identical and compile cleanly.